When the client's request to the server fails, either because no server is listening or because the response body is not a real reply (an image served where JSON should be), something can crash a thread or emit a bogus event. The wanted behaviour is that such calls are quietly absorbed, with no uncaught exceptions and no events delivered.

The client sends requests through a call like post(0, "login", ...) against whatever URL the hi.server property names. The work probably runs on a background thread, so a connection refusal or a parse failure on a non-JSON body would likely escape as an uncaught exception or surface as a malformed event to listeners. The tests never exercise either path, so nothing guards it. I only change the test class. I still need to look at how the main service actually handles these errors, because that determines whether the new test passes as written.

The test installs a default uncaught exception handler that records throwables, then points hi.server at two targets. The first is the running test server with "/api" swapped for "/files/any.png". The second is an address with no server on it. I wait 2000 ms because the work is asynchronous. In a finally block I restore both the handler and the property. The test then asserts that no crashes were recorded and that events stays empty.